The product group view, the slider visibility tracking and the highlighted content binding all read the adapter's item list directly and depend on a View extension to check whether a view is partially visible. The adapter's list should only be read through a proper accessor, and the visibility check should belong to the view that uses it. Visibility reporting must behave exactly as it does today.

Today `ProductGroupView` walks the children of `binding.rcvGroup`. It stops at the first child that fails `isViewPartiallyVisible()` and reports products found through `binding.item?.adapter?.items`. A second pass takes each child's adapter position and skips `RecyclerView.NO_POSITION`. It then checks the position against the list size, which falls back to -1 when there is no adapter or list, so the bounds check fails. The adapter is moving its list behind a read accessor, probably so callers can no longer reassign or mutate it. Every `.items` access therefore becomes `getItems()`. The visibility helper becomes a plain call that takes the view as an argument instead of being an extension on View. I am keeping the null-safe chains and the -1 fallback exactly as they are so the control flow does not change.

`checkVisibleSliders` and `bindHighlightedContent` read the list too and need the same switch. Other callers probably exist, so I still need to search for any remaining `.items` reads. If `getItems()` returns a fresh copy, calling it several times per child costs a little more, but it should not change the results. Tests should check three things: pinned products are still reported, scanning still stops at the first child that is not partially visible, and out-of-range or missing positions are still skipped.